The extension helpers in SubtitleSearchTask, getExtensions and getExtensionsWithDot, name their local list with the misspelling "exetensions". That makes the code harder to read and to search. The list should be spelled correctly, and what the methods return must not change.

Both getExtensions and getExtensionsWithDot walk the keys of PARSERS. They skip "xml" unless includeXml is true and collect each key into a local list, adding a leading dot in the second method. The local is spelled "exetensions" in both. It is a plain typo and does nothing to behaviour. Renaming it to "extensions" in both methods is the whole fix. The variable is local, so no callers are affected and nothing else in the file has to follow.

I am keeping the raw List types, the cast on keySet, and the duplicated loop as they are. Folding the two methods into one, or adding generics, would widen a naming fix into a refactor. Other classes are getting similar tidy-ups to their identifiers, which fits keeping this one narrow. No new test is needed. Any existing test of the returned contents, with and without xml, should still pass.